Product price rows in the list show stale data after scrolling, because a recycled row keeps what an earlier product left in it. A discount label from one product can appear on another. A discount hidden once never comes back. Seller names pile up in the "standard price" text. The alternate payment line disappears for good. The payment click can hand over the previous product's offers. Alternate-format rows can show the previous price where the current price belongs. Each bind should fully reflect the product being bound, so that prices and offers shown to shoppers are correct.

The bind method in AdherentPriceViewHolder writes to views only on the "has data" path and leaves them alone otherwise. Recycling turns that into leaks. If getOPC1 returns nothing or a null label, mAdherentDiscountLabel keeps the last label. mAdherentDiscount gets text when the stripped literal rebate is shorter than 8 characters, so 7 visible characters show and 8 do not. The other branch probably sets it GONE, and nothing sets it VISIBLE again, so one short-rebate-less product hides the discount for every later product in that holder. The payment block works the same way: mProductPriceStandardAlternatePayment and mProductPriceStandardSeparatorPayment are only ever set to GONE, and mPaymentOfferList is only assigned when offers exist, so the click handler can pass a stale list.

The fix for these is to make each branch complete. The label gets set to null when there is no label. The discount is set VISIBLE before its text is written. Both payment views are set VISIBLE when offers exist. mPaymentOfferList is set to null in the no-offer branch, so the click handler gets null rather than another product's offers. The field comment needs rewording to say it holds the last bind's offers or null.

The seller text is the trickier case. Right now the seller is appended to whatever mAdherentStrandardPriceText currently holds, guarded by a contains check. That check only stops the same seller being added twice. A holder bound to seller A and then seller B ends up with both names. It also skips the append wrongly if the seller name happens to occur inside the base wording. Tightening the contains check would still leave old sellers in place. I'll capture the layout's original text once in the constructor, as a final mStandardPriceBaseText, right after findViewById. On every bind in the visible standard zone I restore that text, then append " " plus the seller if there is one. A null seller then shows just the base text. I keep the CharSequence from getText() rather than a String, so any styling in the layout text is probably preserved.

In the alternate-format row's bind, updateExponentView is called on mProductPriceStandardAlternateFormatItemPrice with getPrice() and then with getPreviousPrice(). The existing comment admits the second call replaces the first whenever it draws a value, so the row shows the old price as if it were current. The holder has no separate view for a previous price, so the right move is to drop the second call and let the row show the current price. Adding a strikethrough previous-price view would be a layout change beyond this fix. Whether updateExponentView clears the view on a null price still needs a look, since that decides what a row with no price shows after recycling.

Other comments that describe the old behaviour need rewriting to match: the note about the label not being cleared, the note that nothing makes the discount visible again, and the note that the payment views stay hidden. Nothing outside this class should need to change, since the holder's constructor signature and listener contract stay the same.

Tests should bind one holder twice with contrasting items. First a product with label, short rebate, seller A and payment offers. Then one with no label, a rebate of 8 or more visible characters, seller B and no offers. Then back to the first. Assert that the label is empty on the second bind, and that the discount is hidden and then visible again. The standard text should equal the base plus " A", then the base plus " B", never both. The payment views should go GONE and then back to VISIBLE, and the click handler should receive null and then the right list. For the alternate-format row, assert that the price view shows the current price even when a previous price is set.